In the group member list, members whose names don't start with a letter are grouped under "#" at the end. Within that group their order is arbitrary, not by name. Two such members, "1号" and "2号", should appear last, in name order, for a predictable list.

Today `PinyinComparator` checks the "@" and "#" sentinels before it checks letter equality. When both members have "#", the `o2.letter.equals("#")` test returns -1 whichever way round they are passed. Two "@" members behave the same through `o1.letter.equals("@")`. So compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract: the sorted order within those groups depends on input order, and the sort may even reject the comparator. The only name-based branch sits behind the sentinel checks, so these members never reach it.

The fix is to move the same-letter check to the top so that any equal letters, including "@" and "#", fall back to name order. Reordering alone would leave the `!!` on nickOrName able to throw for members without a name. I'll use `compareValues`, which puts a null nickOrName first. Different-letter cases still go through the sentinel branches and then the plain letter compare. A test should register two members named "1号" and "2号", open the all-members view, and assert that the last two entries are "1号" then "2号".